Toasts are shown through two helpers that do exactly the same thing: the `Context.showMessage(message)` extension and a top-level `showMessage(context, message)` wrapper that only forwards to it. Call sites mix the two styles, which makes the code harder to read and gives two names to keep in step. The wanted outcome is a single way to show a short message: every caller uses the extension form. The user sees the same toasts as before.

Right now the sync settings menu built in `GroupedMenuUi.addSyncSettings` reports errors with `showMessage(context, error)`. This happens in the callbacks for enabling `DeviceSync`, the app-open schedule, the interval step, the defaults save, private notifications and the retry setting. That top-level function is a one-line forward to `Context.showMessage`, which calls `Toast.makeText(..., LENGTH_SHORT).show()`. The wrapper adds nothing. It exists beside the extension, and callers pick one form or the other at random.

I plan to delete the forwarding function and convert every caller to the receiver form, for example `context.showMessage(it)`. The other option is to keep both and only tidy this one file, but that leaves the duplicate API in place and lets the two styles drift apart again. Once the wrapper is gone, any call I miss fails to compile, so the compiler finds the remaining sites for me. `HistoryMoveUndo` and `ToolSyncUi` also use the two-argument form, so they need the same edit with `a`, `host` and `c` as receivers. I still need to search the project for any other callers, including Java code, which would have been calling the wrapper as a static on the file class.

The behaviour does not change. The guards stay exactly as they are: the `isAttachedToWindow` check, the `saveId == defaultSave && error != null` condition, and the null-error `let` blocks. The toast still uses the same context and the same text. There is no logic to test. The check is that the project compiles with the wrapper gone, and a quick manual pass confirming that a sync settings error still shows its toast.